DiscoverDns has two failure paths that misbehave. When writing its output file fails partway, the partial file stays on disk, and later reads could take it for a real result. When a matching label line ends right at its colon, parsing throws. A failed write should leave no file, and an empty label should read as an empty value.

Today the write method's catch block only prints the stack trace, sets writer to null and returns false. The writer is never closed and the file at filename stays behind with whatever part got written. To fix that I close the writer in its own try, since writer may be null or the close may throw. Then I delete the file, so a failed run leaves nothing that could be read as output.

In the read loop, a line counts when labels[i] starts at index 1. The StringTokenizer on ":" skips the first token and calls nextToken again. If the line ends at the colon, that second call throws NoSuchElementException. I could skip such lines, but that would change the order of tempVector compared with the labels, so I add "" instead when hasMoreTokens is false. Tests should cover a label line ending in ":", which should give "", and a forced write failure, which should leave no file behind.